The clearing screen no longer builds against the current data warehouse and support-library APIs. The installment and credit payment limits and the signal-mode rebinding should read from the right sources again, so the payment-count check and prefilled values keep working.

Right now ClearingView picks maxPayments by payment type, but it calls accessors that no longer match the data class. Case 1 (installments) calls getOtherMaxPayments and case 2 (credit) calls getCreditMaxPayments. postCreateView rebinds in signal mode through bindViews(clearingData.getStatus()). Elsewhere the fragment and dialog classes are moving to the standard support names such as Fragment, onCreate and getFragmentManager. The data accessors they use are being remapped too. So this view has to follow the data class's current accessor names. By that naming, the installments limit probably comes from getPaymentType and the credit limit from getCurrency.

The rebinding should take the view's own readySignalChecked state instead of a stored status. That way postCreateView and CurrencySignalListener feed bindViews the same input. PaymentsTextWatcher repeats the same per-type lookup, so it needs the same mapping. Otherwise the typed payment count would be checked against a different maximum than the one the view sets. A test should pin down that both places give the same maxPayments for type 1 and for type 2, and that a signal toggle and the post-create rebind produce the same bound state.